The shared test helpers only go as far as the splash screen: they start the stub, wait, answer the permission prompt and pick an account. Tests for later screens (profiles, main screen, menus, news, activation) have to replay the whole splash to get a session. They also cannot tap a list row or a pop-up menu item, or see which operations the stub served. After the splash, the next started activity is also not reliably the profiles screen. The helpers should reach these journeys directly so each screen can be tested on its own.

Right now the helper class starts the stub on port 8085, waits for background work, grants the last requested permissions and answers the account picker by feeding an account name back through `receiveResult`. Every journey test begins at `SplashScreenActivity` and walks through those steps. That suits the sign-in and update tests. For profile renaming, the main screen's tabs and menu, or the news and deep-link flows, it is slow and couples every test to the splash.

There is also an ordering problem. After `elegirCuenta`, the sign-in test waits for the splash to finish and reads `getNextStartedActivity()`, expecting `PerfilActivity`. The shadow probably also records the intents behind the permission request and the `startActivityForResult` for the account picker in the plain started-activities queue, so those come out first. My fix is to drain one started activity in `concederPermisos` before calling `onRequestPermissionsResult`, and one in `elegirCuenta` after taking the for-result intent. Then the next read in the test is whatever the splash starts afterwards: the profiles screen, or the installer intent in the update test. This assumes each step queues exactly one such intent, and I still need to check that on the Robolectric version in use.

For later screens I want a helper, `sesion(email, pro)`, that builds the session the same way LoadingViewModel does. It writes `CorreoVinculado` and a `urlNoticias` pointing at the local stub into `PrefManager`, posts `obtenerDatosIniciales` through `Webservice`, feeds the reply to `DatosUsuario.instanciar`, and sets the first profile as current. This follows the app's own loading path instead of building a `DatosUsuario` by hand, so the data matches what the stub really serves. The stub never sells PRO, so a `pro` flag lets the test mark its own session PRO in the reply before parsing. Tests that want the profile chooser can set the current profile back to null, as the profiles test does.

Three interaction helpers follow. `fila` scrolls a RecyclerView to a position, measures and lays it out at a fixed 1080 by 4000 size, and returns the holder's item view. Without an explicit layout, `findViewHolderForAdapterPosition` returns null under Robolectric. `elegirEnMenu` finds a showing pop-up menu by looking through the activity's window manager views via `ShadowWindowManagerImpl`. It searches each window for a ListView whose adapter items are `MenuItem`s with the wanted id and performs an item click on that row. If nothing matches it throws an assertion error, so a missing menu fails loudly instead of passing silently. I look at the real windows because the pop-ups are probably androidx ones that the framework shadow may not track. `buscar` is a plain recursive search by view class, which I also need for the EditText inside dialogs.

Last, `registroStub` reads the stub's log at `target/stub.log` under `user.dir`, one line per answered operation, so tests can assert that an operation reached the server. If the file is missing or unreadable it returns an empty string, which makes a "was called" assertion fail rather than crash. Having the stub write that log is a separate change that needs to go in with this one.

The tests to rely on are the sign-in test asserting `PerfilActivity` is the next started activity, the update test getting the installer intent, and the new profile and main-screen tests. One of those renames a row through the pencil button and checks the relaid-out row shows the new name, which exercises `sesion`, `fila` and `buscar` together.